The microphone and headset test screens each spell out the path of the recording they play back and delete, as the external storage directory plus "/test.mp3". The copies sit in several places, so moving the recording or fixing the path means editing every screen and hoping none is missed. Define the location once and have every screen use it.

In MicRecorder the recording path is built inline three times: when the stop branch deletes the file, when setDataSource plays it back, and in onDestroy. Each builds it from Environment.getExternalStorageDirectory().getPath() plus "/test.mp3". MicRecorder2, MainMicToReceiver and HeadSet repeat the same expression for the same jobs. Nothing in the code ties these copies together, so a typo or a later change to one of them would make a screen read or delete a file that start() never wrote. I'm moving the expression into a static helper in the existing Utils class, next to the other shared helpers. A constant would be simpler, but a method evaluates the storage directory at call time, the same as the inline code does now.

The helper must return exactly the string the screens build today, so behaviour does not change. The recorder's output path in start() probably uses the same expression and needs a look so that writer and readers stay in sync. After this, the Environment import in these screens may be unused. A test should check that getRecordingPath() equals the external storage path plus "/test.mp3".